The home page initializer handed to every tab is typed as a generic `RequestRuleHandler`, a name that says nothing about its actual job of building the home page. Readers of `TabModel`, `SessionState` and the dependency wiring are misled. The type should carry a name that matches its role.

Today `TabModel` keeps a `homePageInitializer` field and constructor parameter typed as `RequestRuleHandler`. `SessionState` holds the same kind of field and passes it through, and the Kotlin `DependencyProvider` builds it from settings, a `PopupRuleHandler` and a `UrlSchemeHandler`. The field name says "home page initializer" but the type sounds like a request-filtering rule. Several sibling fields share this mismatch, for example `incognitoPageInitializer` typed as `PageRuleHandler` and `historyPageInitializer` typed as `CookieRuleHandler`. I am limiting this step to the home page one and renaming the class to `HomePageInitializer`.

A typealias or a wrapper type would leave the confusing name in place, so I am renaming the class itself. Every reference has to follow: the class file, its imports, the field and constructor types in `TabModel` and `SessionState`, the construction site in `DependencyProvider`, and probably other callers I still need to check. Behaviour should not change. The existing tests only need to compile and show that the home page still loads for new tabs.